When a registration step's profile save comes back refused by the server, the step still closes as if the save had worked. The user loses their place and gets no sign that anything went wrong. A refused or failed save should show the generic error message and keep the step open.

Right now submitSuccess-style handling in BaseRegistrationActivity treats any HTTP response as success. onSubmitSuccess calls finish() no matter what the status is, so a 4xx or 5xx from updateUser closes the step quietly. The error path, logSubmitError, hides the loading and logs, but the user sees nothing. I'll have onSubmitSuccess check response.isSuccessful() and only finish when it is true. Otherwise it shows a toast with R.string.generic_error_message. logSubmitError gets the same toast. I'm keeping the existing split between the response path and the throwable path rather than turning non-2xx responses into errors inside the Rx chain, because that keeps the change small. I also need to update the comment on submitProfile, since it currently says any response finishes.

In RegistrationTest, the failed-save test should cover the refusal case too. It should point the API URL at a path under "missing/" so the server answers with a non-success status. Then it opens the summary step, clicks buttonNextStep, waits for the generic error toast, and asserts the activity is not finishing. After that the existing unreachable-host part runs as before.